The test harness that starts a fresh game run in the same JVM does not reset the tutorial's progress. A test that leaves the tutorial at a later step leaks that step into the next test. Each new run should begin with the tutorial at its start, as a real new start would, until a save says otherwise.

The GameRun constructor already clears the static state a new start should not inherit. It drops popups and input, clears AbilityScreen.myTeamState, marks the formation scene unready, releases the movers and zeroes the time limit. GameState.tutorialStep and GameState.scriptSkipped are static too, and nothing here resets them. The new test that sets tutorialStep to 16 and ends at 17 would leave the tutorial finished for every later test. The finish-reward check in openTutorialTip also keys on tutorialStep == 17, so a stale value could pop the reward where it doesn't belong. I reset both fields to 0/false next to the other resets, after ef() runs. I do not reset them inside GameState itself, because a real launch reads them from the save anyway.

I also update the constructor's comment to say this. A test should build a run after another run has moved the tutorial and check that the tutorial starts from step 0. The existing TutorialTest cases, run in any order, should then pass.